The WiFi device's address is hard-coded as 10.10.10.254 in the URLs built for DLNA entries and WebDAV file paths. This makes it impossible to point the app at a device on another address, such as a test rig or a different network setup. The address should be configurable in one place and keep today's value as the default.

In WiFiConversionUtil, the DLNA-to-FileNode conversion builds its URL as "http://10.10.10.254:" plus the registered device's port plus the file path. The same literal appears in WiFiFileListWebDavCommandHandle, both when a new folder's path is set and in renameFileCommand. The host is therefore fixed in at least three spots. Changing it means editing each one, and missing one leaves paths that point at the old host.

I'll put the host on Constant, next to WIFILAN_DEVICE_PORT, as WIFI_DEVICE_IP. Its value comes from System.getProperty("wifi.device.ip"), falling back to "10.10.10.254", so default behaviour stays the same while a test or debug setup can override it. Every call site then concatenates "http://", the constant, ":", the port, and the path. The port still comes from the registered device, as before. Other hard-coded uses of the address probably exist elsewhere and need a search. A test should check that, with no property set, the built path is unchanged, and that setting the property before Constant loads changes the host.